The Robolectric app runner that our startup tests extend can launch the app and read text, but it cannot act like a user. Tests cannot tap a labelled view, press a dialog button or open the navigation drawer. Drawers and pagers never settle, because nothing draws frames. Firebase topic subscriptions carry over from one test to the next, INFO logging floods the output, and idling runs on wall-clock time, so how far the app gets varies from run to run. I want tests to walk through the first start and the main screens the way a person would, reliably.

Right now `idle` is a static method built on the wall clock. It records an end time from `System.currentTimeMillis()`, then advances the main looper 50 ms with `idleFor` and sleeps 10 ms, over and over until the real clock passes the end. So the amount of looper time a test gets depends on how fast the machine is. Nothing ever calls `computeScroll` either, and in Robolectric no frames are drawn. A `DrawerLayout` or a view pager that is opened or swiped starts its scroller but never finishes moving, and assertions about what is on screen then fail or pass by chance.

I'm changing `idle` to count looper time. The loop steps 50 ms at a time until it reaches the requested millis, and the short sleep stays so background threads still get to work. After each step I walk the decor view of every activity in `activities` and call `computeScroll` recursively. That is what a drawn frame would do for scrolling views. Since this reads the instance's activity list, `idle` can no longer be static. Activities for which `isDestroyed()` returns true are skipped, so a torn-down window is never touched. Two edge cases change quietly. `idle(0)` now does nothing, whereas the old do-while always ran at least one step. A value that is not a multiple of 50 now rounds up to the next step. Both look harmless for how tests use it. I'm choosing the per-frame view walk over turning on Robolectric's paused-looper or animation settings because it changes only what these tests need and leaves the rest of the runner alone.

Next, user-level helpers. `find` searches the view tree for a visible `TextView` whose text equals the label, and it skips any subtree that is not `VISIBLE`, so hidden duplicates don't match. `click` finds that view and climbs to the nearest clickable parent, since list rows and menu items usually put the click on a container. It then calls `performClick` and idles 100 ms. When nothing matches, it fails with the full text of the tree, so the failure shows what was on screen. `button` presses a given `AlertDialog` button, and `openDrawer` opens `R.id.drawer_layout` from the start edge, idles 500 ms so the drawer settles, and returns `R.id.nav_view_ch`.

Many tests will start from Home, so `firstStart` runs the whole path once. It accepts the agreement, enters "corrosion" in `R.id.text_password` and confirms, goes through `LoadActivity`, skips the intro by its `button_intro_skip` label, and waits 2000 ms on `HomeActivity`. The existing startup test did this by hand with `System.out` debugging, and it can now be split into focused tests.

Shared state also has to be reset. The tests will assert the exact set of topics from `FirebaseMessaging.getInstance().getSubscribedTopics()`. Teardown already resets the database singletons and Glide, and it now also clears that set, because the instance is probably shared across tests and earlier subscriptions would otherwise leak into later ones. A static block sets the root `java.util.logging` logger to WARNING to quiet the output.

The tests should pin down the following. The agreement text mentions registered participants of EUROCORR 2020. After the event is fetched, the subscribed topics are exactly `message_EUROCORR2020` and `synchronization_EUROCORR2020`. The negative agreement button finishes the splash and starts no activity. Accepting it on a second launch reaches `PasswordActivity` and sets `agreement_first_run_key` to false. A wrong password shows the invalid-password toast.